In EscalationDetailActivityTest, the helper that finds a list row by its text only looks at rows currently laid out on screen, and it forces a 1080×1920 layout to get them. A row that falls outside that viewport is never found. The helper should find any row the list's adapter holds, whether or not it is laid out.

Right now `row(RecyclerView, String)` measures and lays out the whole root view at a fixed 1080×1920. It then scans `list.getChildCount()` children for a text view that `has` the wanted text. So the result depends on which children the RecyclerView's layout manager happens to attach after that layout pass. Items past the viewport, or a list whose layout is deferred or not attached yet, give null. Forcing a layout on the root from a test helper also mutates the activity under test as a side effect.

I will ask the adapter directly instead. For each position up to `getItemCount()`, I create a holder with `createViewHolder` for that position's view type, bind it with `bindViewHolder`, and check its `itemView`. That checks exactly what the adapter would render, independent of layout. The raw `Adapter` type needs unchecked/rawtypes suppression. A null adapter must give null. The returned view is detached, so callers that click it or read its text still work, but anything needing its on-screen position would not. Existing escalation tests should keep passing, and a row beyond the old viewport should now be found.